The job test classes each carry their own copy of the LoginViewModel-style login sequence: school, token, child, user. Each also has its own clearLogin wrapper that wipes a slightly different set of UserCenter state, and HomeworkJobsTest has a private waitFor. The copies have drifted. Only some save the IM name or the password, and each forgets different leftovers between tests. The tests should share one login, one full reset and one wait, so that they all start from the same state.

In HomeworkJobsTest, login finds the 13805910001 account and sets currentChildId. It then saves a hard-coded school, posts the oauth2 login with the account's password, stores the token, child and user info, fetches the lesson list and asserts hasLogin. Its private clearLogin calls the shared com.beldetec.yxparent.clearLogin and also nulls the lesson list. Its private waitFor idles the main looper for up to 10_000 ms and reports the latest toast on failure. StudyJobsTest, ChannelJobsTest and MessageJobsTest repeat the same login, each with small differences, so a change to how the app logs in means editing four places.

I am moving the common steps into the shared helpers file. login(store, mobile, school) will read the school name from the store and save the IM name. It will set w on the user info to the token password, the same way the channel and message tests do now. The shared clearLogin will also reset the lesson list, error list, grade info and the IM switch, so the per-class wrappers can go. The shared waitFor will take a label and a timeout, and its failure message will include the latest toast, which the homework copy relied on. In this class, login still sets currentChildId on the account before calling the shared login, because the token's child depends on it. It then saves the lessons.

Tests that call waitFor with only a lambda still compile because the new parameters have defaults. This class still uses its own toast() and idle() elsewhere. The existing homework tests should keep passing for both children, and a second login in the same process must not see state left by the first.